The sweet and cookie-sword elements keep their registered item in a static field named `block`, even though both are items. That name misleads anyone who reads or calls them. The fields should be renamed to say what they hold, and every place that uses them should keep working.

In mcreator_sweet, the `@GameRegistry.ObjectHolder("manolo:sweet")` field is a `static final Item` called `block`. registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. mcreator_cookieSword follows the same pattern, while mcreator_cookieCake1 really does hold a block under that name. So `mcreator_sweet.block` reads as if the sweet were a block. I am renaming the field to `item`, and only the name changes: the type, the holder id and the model location stay the same. The object holder injects by id, not by field name, so registration is probably unaffected.

Because the field is public, every reference has to follow it. That means the goularteTab icon stack, the cookie mob's mainhand and offhand equipment, and the test class. While I am there I will also rename the armor material local from `enuma` to `material`. The existing tests should pin this down: the sweet and sword are the same objects found in the item registry, the tab icon is the sweet, and the mob holds the sword and the sweet.